BlockManager hard-codes the raw pixel dimensions of each tile size (LL, L, M, S) as literal numbers, which it converts into board coordinates. If the same raw sizes are also needed elsewhere, they have to be duplicated, and a change to a tile graphic means hunting down every copy. The raw tile dimensions should come from the shared definitions so there is a single place to adjust them. The converted board sizes BlockManager ends up with must stay exactly as they are today, so layout and hit-testing do not shift.

Right now BlockManager defines eight static final floats, a width and height for each of the LL, L, M and S tile sizes. Each is computed once at class load by passing a literal to Define.sizeToBoardSizeWidth or Define.sizeToBoardSizeHeight: 102 by 132 for LL, 52 by 66 for L, 34 by 44 for M, and 26 by 32 for S. Those literals are the only record of the raw tile pixel sizes in this class. Other code that needs them probably repeats the numbers, and that repetition is what I want to end.

My plan is to keep BlockManager's converted constants and their names, because other code in the class and package probably reads them. The only thing that changes is the argument: each conversion call will read the raw value from Define rather than from a literal. I'm not moving the conversion itself into Define. The comment here says these sizes are computed once at class load through Define's conversion, and I want to keep that contract. Define must therefore hold eight raw size constants, named to match the LL/L/M/S width and height pattern. Their values have to equal the current literals exactly.

One edge case is initialization order. Define's raw sizes should be compile-time constants, or at least set before BlockManager is loaded, so the conversion never reads a default zero. The board scaling that sizeToBoardSize* depends on also has to be ready by then, but that is already true today and I am not changing it. A test should assert that each of BlockManager's eight converted sizes equals the conversion of the old literal, for example sizeToBoardSizeWidth(102.0f) for the LL width. That pins down both the values and the width/height pairing, so the board layout stays unchanged.